The test HTTP server and the download-control tests use one-letter names such as r, s, c and i for the Range header, the server, conditions and intents. These are hard to read at a glance. Rename them descriptively so the test helpers read clearly, with no change in behaviour.

In ApkServer.handle the Range request header is read into a variable called r. That value is logged into ranges, parsed for the starting offset by stripping non-digits, and used again to choose between status 200 and 206. Across that many uses, r says little about what it holds, so I rename it to range everywhere it appears. The failure and huge-response branches, the 2000-byte chunked writes and the header-to-offset parsing stay the same. This is a pure rename, not a chance to reshape the parsing.

The same cleanup belongs in DownloadControlTest. There the ApkServer field s becomes server. The receiver's c and i parameters become context and intent. The await helper's supplier becomes condition, and the loop variable in last becomes intent. Every reference to s.url, s.delay and s.stop() has to follow the field rename. No new test is needed: the existing tests that check progress, completion and resuming after a pause should pass unchanged, which shows the behaviour did not move.